The view binding classes for the follower, following, block-account, remove-fans dialog and personal page header layouts look up their layout and view ids through a separate `res` holder (`LayoutIds`, `ViewIds`) rather than the app's generated `R` class in `com.vv51.mvbox`. Every other part of the app refers to resources through `R`. These bindings should inflate and find views against the same resource ids the rest of the app uses, so that they keep resolving to the real layouts and views. Their inflate and bind behaviour should otherwise stay as it is.

Today `ItemFollowerBinding.inflate` passes `LayoutIds.item_follower` to the inflater. The bind path then walks seven required children in a labelled `missingId` block, assigning `id` from `ViewIds` (description_tv, dot_tv, follow_tv, name_container, photo_iv, remove_tv, uname_tv) before each `findChildViewById`. It breaks out at the first null, so `id` names the missing view. The lookups themselves are fine. The weak point is where the ids come from. `res.LayoutIds` and `res.ViewIds` form an indirection that has to stay in step with the generated resources, and if a value drifts, a lookup fails or lands on the wrong view.

The fix is to import `com.vv51.mvbox.R` and use `R.layout.item_follower` and the matching `R.id.*` constants in place of the holder references. I'll do the same in the sibling bindings: `ItemFollowingBinding`, `ItemBlockAccountBinding`, `RemoveFansDialogBinding`, `PersonalMainPageHeaderBinding` and probably others. Keeping the holder classes and fixing their values would leave two sources of truth. I'm not changing the lookup order, the casts, the labelled-break structure or the attach logic, where `attachToParent` with a null parent still fails on `addView`. The only edit is the id source.

I should check that every referenced name exists in `R` under the same spelling, for example `attentionAmount_tv` and `rl_avatar_fg` in the header. I also need to check whether anything else still imports `res.LayoutIds` or `res.ViewIds` before deciding their fate. A test should inflate item_follower and confirm that each of the seven fields is non-null and of the expected type, including `photoIv` as `ImageContentView`. It should also bind a root missing one child and assert the error names that id.